`collectingTblNms` goes wrong when a value has an opening bracket only after its first dot, as in `SALES.QTY(...)`. It should keep the documented behaviour and fall back to the second character, so that such selects still give a table name and the migration does not fail on them.

Today, in the branch for values that are not three-part, `bracIndex` takes the position of any "(" in `selectValue`, wherever it sits. The text is then cut from that bracket up to `dotIndex`, the first dot. When the bracket comes after the dot, the start lies past the end. That probably throws or gives a wrong name, and a bracket after the dot is really part of the column expression, not a wrapper around the table. I keep the existing `bracIndex != 0` fallback and only set `bracIndex` when `indexOf("(") < dotIndex`. A bracket after the dot then falls back to the second character, the same as a value with no bracket. I also update the doc comment.

One edge case: with no dot at all, `dotIndex` is -1, so this guard never sets `bracIndex`. What that branch then does with a -1 end still needs a look. A test should check that a two-part value with a bracket only after the dot gives the same result as that value with no bracket. It should also check that a bracket before the dot still sets the start of the cut.